Callers of TextTruncator name the kind of text block through several different nested types: Style, Mode, Kind, TextConfig, LineConfig and Type. The code is hard to follow and the call sites do not agree. Every caller should pass one shared type, so each kind of block is described in a single place.

In ParagraphBlockView, the display text is picked by whether a prefix is present. With a prefix, the text goes through applyPrefix with TextTruncator.Style.BlockListing, passing 33 as the last argument. Without one, the original text is used with Style.Paragraph. Other callers reach for Mode, Kind, TextConfig, LineConfig or Type to mean the same kinds of block. TextTruncator is being reworked around one enum, TruncationType. Each entry carries its text size in sp, its inset in dp and its prefixCharCount. The size and inset then drive both the paint and the layout width, so the parallel names have to go rather than be kept as aliases.

Here only the two references change, to TruncationType.BlockListing and TruncationType.Paragraph. The prefix branch, the literal 33 and the expand handling stay as they are. Probably applyPrefix still takes the type in that position; I need to check its full signature. The remaining call sites need the same rename: the enums in the paragraph and quote view-data classes, the quote view, the comment and feed view models, the expandable text view, Block2.toViewItem, and the view that uses Kind.BlockListing for its margin and prefix. A test should pin down that a block with a prefix gets the BlockListing type and prefixed text, and a block without one gets the unchanged text with the Paragraph type.